The race detail bottom sheet in explore (JalnoRexBottomSheetFragment, which shows points of interest) gets no injection from the fragment component. Its Hilt base casts the component to its entry point on attach. That cast fails today, so opening the sheet breaks. The fragment component needs to serve this sheet the same way it serves the other bottom sheets.

BaseFragmentEntryPoint is the fragment component. It implements one entry-point interface per fragment and routes inject methods to numbered slots, though injectEventDetailBottomSheetFragment is left abstract. CyviRexBottomSheetFragment, for example, goes through injectSlot28. The race detail sheet's Hilt base calls generatedComponent(), casts the result to JalnoRexBottomSheetFragmentEntryPoint and calls injectJalnoRexBottomSheetFragment(). The component does not implement that interface yet, so the cast would throw a ClassCastException on attach.

I'll add the interface to the implements list next to the CyviRex entry, with an explore comment. The override will be final, like the others, and will call injectSlot29. Slot 29 is probably the next free one, but I still need to confirm that injectSlot29 exists and isn't already claimed. The fragment has no @Inject fields, so the slot is probably close to a no-op. I'm keeping it anyway so the sheet follows the same pattern as the others. A test should attach the sheet under Hilt and check that the cast and the injection run without throwing.